In DefaultSonySelectClient, the local listener in onChannelsReceived has a misspelled name, and the name doesn't match the ChannelListsResponse it handles. That makes the method harder to read and search. It should be renamed correctly, as part of a wider cleanup of spelling mistakes in identifiers across the codebase. Behaviour must not change.

Right now onChannelsReceived builds a raw TypedListener for ChannelListsResponse and stores it in a local named channelsListner. That name is misspelled, and it says "channels" while the listener actually handles the channel lists response. If no URL is found, the method reports a ProtocolException for the missing themes channel. Otherwise it passes the listener to sendRequest with true. I'm renaming the local to channelListsListener so it is spelled correctly and names what it listens for. The other misspelled identifiers getting fixed alongside it, such as seperator, reaederRequest, listender and mEmtpy, get the same treatment in their own files.

The variable is local, so only its declaration and its single use in the sendRequest call have to change. Nothing outside the method can see it. The @SuppressWarnings("rawtypes") annotation stays as it is. No new test is needed. The existing tests that cover channel fetching just need to keep passing, and compilation confirms no reference to the old name is left.